The general-purpose text field in com.solvalio.pdf.ui is named AuthorTextField. It is used for file paths, folders, email addresses, prompts and file names, and only rarely for authors. The name misleads anyone reading the dialogs. It should be renamed throughout to a name that describes what the field actually is.

ImageOptionsDialog keeps its fileField as an AuthorTextField. It creates the field lazily in getFileField() and returns it from that getter. The same class is used for the path field in FileSourcePanel, the destination and file-name fields in the export dialogs, the from field in EmailSupportDialog, the input field in MessageDialog, and so on. Only DefaultToolPropertiesPanel uses it for an author. So the name describes one caller, not the component. I'm renaming it to HintTextField, since what the component probably adds is a hint or placeholder. I'll do a pure rename and not change any behaviour.

I could leave AuthorTextField as a deprecated subclass, but that would keep the confusing name around. I would rather update every import, field declaration, getter return type and constructor call, including javadoc references such as the @return tag in DefaultToolPropertiesPanel. Public getters like getFileField() change their return type, so any caller outside these files still needs a look. The existing constructors and calls must keep working: the no-arg form, the String form MessageDialog uses, setColumns, and setHorizontalAlignment. A test should pin down that getFileField() returns the same instance on every call and that its type is HintTextField.